In the errors inbox, the sort/options sheet shows the current time range (for example "Time : Since 60 minutes ago"), but tapping it does nothing. Users can't change the window the inbox covers, unlike elsewhere in the app. Tapping the time should open the app's time picker, starting on the inbox's current time. Picking a range such as "Last 3 hours" should refresh the error groups for that window, and the sheet should then show the new time.

Right now ZennoNoScreen passes `onTimeSelected = {}` to the sheet, so the time row is a dead tap. ZennoNoRoute has no way to ask for navigation to the time picker either. It only takes callbacks for workload clicks, the entity selector and so on. The nav host already has a time-picker navigator, `onSelect`, that other screens use. It takes a string config, so I need to thread a `(String) -> Unit` from NrNavHostGraph through zennoNoGraph and ZennoNoRoute into ZennoNoScreen. That means adding `onOpenTimePicker` at both composable levels and `openTimePicker` on the graph builder. Each gets a no-op default, so existing callers and previews keep compiling.

Inside the sheet callback I build a TimePickerViewModel.TimePickerConfig from the NRTime the sheet hands back and pass its `toString()` as the argument, the same string form the picker route expects elsewhere. There is no single entity here, so guid is empty. Compare mode makes no sense for an inbox, so it's off. Custom and default times are both shown. For `currentCustomTime`, I use the current time when `it.isCustom` and fall back to `NRTime.DEFAULT_TIME` otherwise, so the picker's custom field starts sensibly. I'm not building a separate result channel back into the screen. The picked time probably lands in the shared time store, and ZennoNoViewModel already combines that into its queries, so the inbox should refresh on its own. That part still needs a look to confirm.

A Robolectric job test should start from the inbox and open the sheet. Tapping the time row should show the picker with "Last 3 hours". After picking it, the sheet should read "Time : Since 3 hours ago" with the groups still listed. The last ErrorGroups request should span about 10,800,000 ms between its startTime and endTime.